The card model for saleable contracts, like the other API response models, refers to Gson's serialized-name annotation under its full name. We want these model files to use one shorter local name for that annotation, while every JSON key and the deserialized values stay exactly as they are.

ClientCard currently imports SerializedName and puts @field:SerializedName on each of its six nullable properties, from cardUID through cardNumber. I want a Kotlin import alias, FieldKey, for the same Gson annotation. An alias only exists at compile time, so Gson still sees the real annotation on the backing fields and the key strings do not change. A separate custom annotation type would look tidier but would not work: Gson would not recognise it, and every key would fall back to the property name. The @field: use-site target has to stay exactly where it is.

The same alias goes into ClientIdsResponse and ClientIdDetailsResourceResponse. The latter annotates without a field target today, and I will leave that alone. ClientIdResourceResponse ends up with a different alias whose name is unclear, which needs a look for consistency. A test should deserialize JSON containing keys such as "cardUID" and "epursBalance" into ClientCard, check that those values are set, and check that missing keys stay null.